The app no longer uses the AsyncJob library, but the test application's shutdown wait still reaches into AsyncJob's internal default executor by reflection. That ties the test harness to a dependency we want gone. The harness should wait only on executors the app actually uses.

In FreshApplication's teardown, after cancelling and stopping the Volley request queues, the code reads AsyncJob's private "defaultExecutor" field by reflection. It then polls until both AsyncTask.THREAD_POOL_EXECUTOR and that executor report idle on three checks in a row, with a 30-second limit. The AsyncJob lookup is the only reason the import stays. If the library is dropped from the build, this class stops compiling. Even while the library is still present, the reflection breaks as soon as AsyncJob renames its field. I am removing the reflective field and the AsyncJob import, and basing the idle condition on the AsyncTask pool alone.

The quiet counter, the 20 ms sleep and the deadline stay as they are. Whether anything else still schedules work through AsyncJob needs a look. If something does, that work could still be running after teardown returns. Tests that run the full app lifecycle should show that teardown still finishes and that later tests start from a clean state.